The album-list divider setup assigns fields and calls a method with unclear names on a type whose identity is unclear. Nobody can tell what orientation, edge visibility or spacing it sets. It should configure the list library's decoration through readable settings, with unchanged on-screen dividers.

Right now AlbumDividerConfig casts its argument to g7.d_2 and sets d to 2, b to false, c to true, then calls h(15). Reading the sibling configurators suggests what these mean. SongDividerConfig uses 3, and other setups use 1 with b and c flipped, so d looks like an orientation code (1, 2 or 3). b and c look like start-edge and end-edge visibility, and h probably sets the divider size. I am moving this class, along with the other divider configurators, onto the library's DefaultDecoration. There I can say orientation = VERTICAL, startVisible = false, endVisible = true, and setDivider(15, true). I am setting each property by its real name rather than keeping numeric codes, because a bare 2 is exactly what made this unreadable.

The risky part is the mapping itself. I am inferring 2 as vertical and 3 as grid from the pattern across files, not from documentation. Likewise, setDivider's second argument probably means the 15 is in dp. h(15) likely implied the same thing, but that still needs a check against how the old code treated the value. The imports for DefaultDecoration and DividerOrientation have to be added. Every other configurator has to switch at the same time so that no caller passes the old type. A test should build this config on a decoration and assert that the result is vertical, has start hidden and end shown, and has a 15 dp divider.